Two TXT reader tests, the chunk-boundary test and the tails test, each build their own fixture book by hand. They write the file under the default directory, then create a Book and set its ID, title, URL and format. The test class already has a helper that does exactly this for the standard sample text. The duplicated setup is noisy, and the copies can drift apart from one another. These tests should reuse the existing book-writing path with their own generated text, and what they check should stay the same.

Today `writeBook(name, charset)` writes `bookText()` encoded in the given charset to `PathUtil.getDefaultDir() + name`, creating parent directories first. It then returns a Book with its ID set to the name, and probably the title, URL and "txt" format set the same way the inline copies do. The boundary test builds 4096 `line%05d` lines, and the tails test builds lines ending in "尾". Neither can use that helper, because the text is fixed to `bookText()`. So each repeats the file write and the four Book setters inline, with URLs of the form "http://bookhub.example/books/<name>".

I'll add an overload `writeBook(name, text, charset)` that does the real work. The existing two-argument version will delegate to it, passing `bookText()`, so current callers keep their behavior. Both tests can then call `open(writeBook("boundary.txt", sb.toString(), "UTF-8"), null, false)` and the equivalent for tails.txt. I prefer an overload to changing the existing signature, because every other caller would otherwise have to pass `bookText()` explicitly. Another option is a separate method that only writes a file, but the tests also need the Book, and the helper already builds it.

The one thing to check is that the helper's Book setup matches the inline copies exactly: title equal to the name, URL prefix, and format "txt". If it sets more or fewer fields, the two tests would open a slightly different book. Before relying on the refactor I need to look at the rest of the helper body. The charset stays "UTF-8" in both tests, and the `open` arguments stay `null, false`. No new test is needed. The existing assertions on concatenated chapter content and on paged text still pin down the behavior, and they should pass unchanged.